Running the force layout on a layout graph that wraps another graph does not lay out the wrapped graph. The wrapper should present the wrapped graph's nodes and edges, with each node starting where it sits in the wrapped graph, and the results should land on the wrapped graph's rectangles.

Right now `bG` only keeps a reference to the wrapped `bp`. It inherits all of `bp`'s own storage, so it holds none of the wrapped graph's nodes or edges. Any rectangle it hands out comes from `bp`'s lazy lookup, which creates a fresh `bQ(30, 30)`, so its geometry has nothing to do with the view. I will make the structural operations forward to the wrapped graph: creating, reinserting and removing nodes and edges, `contains`, the counts, the iterators and the listeners. That way every change reaches the wrapped graph and its listeners.

I don't want to share the rectangle map. The wrapper should keep its own working rectangles, with results still going to the wrapped graph. So I will add a `newRect` hook to `bp`'s lazy creation, keeping the 30×30 default. `bG` will override it to copy the wrapped node's rectangle, dimensions and position.

The test lays out two nodes 400 apart through a `bG`. It checks that in the view they end up closer than 400, so the result went to the view. It also checks that the wrapper's own copy of `b` still reads 400 on `c_7`, so the copy really came from the view and was not written to.